The real-time location test on the main screen still patches data by hand. It pushes the map-tab and banner configuration into the identification configuration map. It builds the D613 waypoint for the circuit itself, with the "auto" waypoint settings. It also finds and runs the location service start command inline, a loop that another test repeats. The replacement backend now serves this configuration and the waypoint, so the test should use the served data, including the served waypoint PP1. The service-start step should be shared, so the tests check what the app really receives.

Right now `ecranPrincipal` in LocalisationTempsReelTest takes varargs configuration pairs. It writes CONFIG_AFFICHER_ONGLET_CARTE and afficherLocalisationTempsReel into `getConfigurationMap()`, along with any extra pairs. Then it loops over `shadowOf(app).getNextStartedService()` until it finds the LocalisationService intent and calls `localisation.onStartCommand(demarre, 0, 1)`. The waypoint test then builds its own ZoneSensible: id PP1, type 5, description "D613 PR 40+527", the current circuit id, and start and end points both at D613. It wraps that in a "pointsPassage" map and injects it under "zonesSensibles" in the business data. The comments say plainly why: the replacement server did not serve these yet.

The replacement now serves the map tab, the real-time banner, the waypoint auto mode and the waypoint itself. So these overrides only hide whether the app picks up the real data. If I keep them, the test could pass even if the served configuration is wrong or missing. That is the need: stop masking the served data and check against it.

For the waypoint, I won't rebuild it. I'll fetch it the way the app sees it, through `PrismUtils.getPointsPassageTournee()`, filtered on id "PP1". This keeps the `contains(point)` checks meaningful. `getZonesSensiblesValideesPatrouilles()` has to hold that same served object, or one equal to it, and not a copy I made. The served point sits at PR 40+500, not 40+527. So the D613 test position is now about 27 m from it, not exactly on it, and the comment should say so. Validation then depends on the served proximity rules and the served automatic mode. `ecranPrincipal` no longer needs varargs, because no caller passes configuration anymore. The demo-GPS and "activercarto" preferences still have to be set, since those are local preferences and not served data.

The service-start loop also exists in InterventionArretTest as `demarrageServiceLocalisation`. That copy goes further: it reflects into the binder's `this$0` field to find the service instance. ParcoursApplication already holds a `localisation` field, the instance the application bound. So I'll move one `demarrerLocalisation()` into ParcoursApplication that calls `onStartCommand` on that field, and have both tests call it. That drops the reflection and the duplicated loop. I'll write it as a do/while, which reads more clearly than the empty-bodied while. One edge case: if no LocalisationService intent was started, `getNextStartedService()` eventually returns null and the loop fails with an NPE. That is acceptable as a test failure, but worth keeping in mind.

Other tests make the same kind of workaround. SituationTest forces a ChampTexte "commentaire" and loads images from stubs for every nature. With served natures, that goes away, and the assertion has to find the served field named "constat" by name rather than take index 0. I'll also clear out the imports that become unused: Application, Intent, Point, LocalisationService, Collections, HashMap, Map and the reflection Field.

The test should pin down three things. PP1 must be among the served tour waypoints. It must not be validated at the D181 position, about 25 km away. It must be validated after the move to D613, with the banner text showing. If any served setting stops arriving, this test will now fail instead of passing on injected values.